The login cookie jar stacks cookies that share a name. When a server sends a fresh value, such as a renewed session cookie, the old one is kept next to it, so requests carry stale duplicates. A newer cookie should replace the older one of the same name. Access from several threads at once should also be safe.

Right now `LoginCookieJar` keeps a plain `hashMapOf` keyed by `url.host`. `saveFromResponse` concatenates the stored list with the incoming cookies, and the existing comment admits that a repeated name keeps both entries. `loadForRequest` then returns every stored cookie, so a server that refreshes a session token ends up receiving both the stale and the new value. Separately, OkHttp may call these methods from different threads, and the unsynchronized map's read-modify-write in `saveFromResponse` can lose updates.

I'll drop every stored cookie whose name matches one in the incoming batch, then append the new batch. Matching on name alone fits how the map is already keyed, by host only. I'll mark both methods `@Synchronized` on the object rather than switching to a concurrent map, because the save step reads and writes as a unit anyway. Two edge cases: an incoming batch that repeats a name keeps both copies, and expiry is still not handled. A test should save the same name twice and check that only the second value loads, and that cookies with other names are kept.